The text helper class in com.elmetec.manager has the cryptic name `Te`. Its call sites are hard to read, because nothing says it handles text, version checks and server time. It should get a descriptive name across the codebase, and every caller should behave exactly as it does now.

Right now `UserSearchAdapter` imports `com.elmetec.manager.Te` and calls `Te.getStringByTV(search_user_bt)` to read the button label. The click handler then compares that label with the `attention` string resource to decide which request to send. Other classes lean on the same helper for `isIntStr`, `getMsgId`, `getServerTime`, `isUpdateVer` and `getVersionCode`. The short name says nothing about any of that. I'm renaming the class to `TextManager`, which follows the existing `SkipManager` and `UserManager` convention. A static-import alias or a wrapper class would leave two names in use, so I'm not doing either.

This is a pure rename. Every importer and every call site has to change together, or the build fails. That includes `VzoneActivity2`, `SkinAdapter`, `MainActivity`, `FGIStartTopFragment`, the chat screen and other files. The method names and signatures stay the same, so the label comparisons keep working. The siblings `Th`, `Ti` and `To` keep their names for now. A clean compile, plus a check that the attention toggle still switches correctly, covers the change.